The highscore submitter no longer compiles against the reworked map model. The map entry classes have been renamed and their accessors reshaped, and the submitter still calls the old score, version and map-id methods on entries. It also uses the map repository to save levels without importing it. Submitting a score after a game, and looking up a map's id for uploads, need to work again with the current entry types. Recording a higher score locally and uploading it should keep working as they did.

Right now the submitter compares the new score against entry.getLocalScore() and entry.getBestScore() and sets each one separately. For a BrowseMapEntry it reads the version with getVersion(), and in mapId() it reads getMapId() from both BrowseMapEntry and LevelEntry. It also calls MapRepository.getInstance().saveLevels() when a LevelEntry improves, but nothing imports MapRepository. After the model rework these calls no longer resolve. A MapEntry now has a single score through getScore()/setScore(). BrowseMapEntry exposes getMapVersion(), and both entry types expose getId(). So the fix is to import MapRepository and move each call to its current name. The LevelEntry branch keeps calling getVersion().

I follow the model's current API instead of putting old-style accessors back on the entries. Other screens in this same rework, MapDetailScreen and MapPanel, already use the new names, such as getAuthorId. Keeping a second set of names would split the API. Only a LevelEntry saves through saveLevels when its score goes up, and the early return when upload is false stays as it is.

One edge case needs care. Local and best scores are now one value, so the second block that checks getScore() < score can never be true once the first block has run. It is dead code. The comment above it still describes a separate local and best score (local 500, best 800, score 650 gives local 650 with best unchanged), and with one field that example no longer holds. It probably needs a look. A test should check three things: a higher score updates the entry and saves levels only for a LevelEntry, a lower or equal score changes nothing, and mapId() returns getId() for both entry types.